The new product detail screen and the compare-selection screen crash or close right away when opened with the extras their callers actually send. The detail screen gets sourcePage, productId, subcateId and skuId. The compare list gets subcateId. Both screens should stay open on the named product or category, so that links from push messages and the category pages work.

ProductDetailNewActivity is started from a push with sourcePage "push", a productId, a subcateId and a skuId. ProductCompareSelectActivity gets only a subcateId. Today these launches probably fail in onCreate, or the activity finishes itself. The likely cause is that the screens read their extras differently from how callers write them, or they depend on state the app sets up at startup. The compare list, for example, builds its request with the device id. In the running app the trackers fill that id in as the app starts, but a bare activity launch has no id. I would rather make each screen read exactly what its callers hand it than change every caller, because pushes and routes are already sent in the field.

The regression test sits next to the existing ProductDetailScreensTest cases. It launches each activity through Robolectric with the real caller extras and asserts isFinishing() is false. Before opening the compare list, it calls DeviceIdUtil.resolveId(null) to mirror the startup step that puts the device id in place. Whether resolveId copes with a null argument still needs a look. The same pattern covers the sibling screens in bbs, news and personal.